The call-log methods on the database backend have misleading names: saveRoom, updateRoom, getRoom, countRooms and resetPendingRooms. They have nothing to do with rooms. They store, look up and update CallLogEntry rows keyed by call id, count the missed calls shown on the home screen badge, and clear that count when the call log tab opens. Anyone reading the call screens or the home screen has to work out what these do. The methods should be renamed to say what they do, across every caller and in their doc comments, with no change in behaviour.

Today DatabaseBackend has five methods that all work on CallLogEntry. saveRoom inserts a row only when no row with that callId exists, using a count and then an insert as two separate statements. updateRoom updates the row matching callIdColumn. getRoom looks a row up by ID. countRooms runs a count(*) of rows whose status is STATUS_REJECTED. resetPendingRooms turns every STATUS_REJECTED row into STATUS_ENDED. The callers use them as a call log: the incoming and outgoing activities look up a row by call id and either save a new one or update it, and the in-call activity updates an existing one. StartConversationActivity shows countRooms as the missed-call badge and calls resetPendingRooms when the call log tab opens. The "room" wording is probably left over from some earlier use of the table. It now hides what the code does, and the doc comments that point to each other by these names make it worse.

I plan to rename each method in place. saveRoom becomes saveCallLogEntry, updateRoom becomes updateCallLogEntry, getRoom becomes getCallLogEntry, countRooms becomes countMissedCalls, and resetPendingRooms becomes markMissedCallsSeen. The last two follow how the UI already describes them: the comment in StartConversationActivity says that opening the log "marks the missed calls as seen". I could keep the old names as deprecated wrappers, but every caller is probably inside this app, so wrappers would only keep the confusing names around. A plain rename lets the compiler find every call site. The bodies, SQL and status values stay exactly as they are. I also update the three doc comments so they refer to updateCallLogEntry, markMissedCallsSeen and countMissedCalls.

The call sites to update are in CallIncomingActivity (both the db and callLogStore references), CallOutgoingActivity, CallActivity.logCallEnd, StartConversationActivity, the three places in BaseActivity, and HomeScreenTest. I still need to search the rest of the project for any other users, such as services or other tests, since a missed one will fail the build.

Behaviour does not change, so the existing HomeScreenTest is the right check. It saves a STATUS_REJECTED entry and a STATUS_ANSWERED entry, expects the badge to read "1", opens the call log tab, then expects the badge to be gone, countMissedCalls to return 0, and two rows in the list. That covers save, count and mark-seen under the new names.